The shared click listener does not line up with the fragment and view-holder APIs it calls. The map prompt for a list item's location is handed the host activity through an unclear accessor, `r0()`, instead of the standard one. The "facebook" button case reads a `facebookButton` field the holder no longer exposes by that name. Clicks on these cases should open the map prompt and forward the facebook button tap to the holder's button view as before.

In two places, ItemClickListener shows the map prompt for a selected list item. One is on the modal fragment path and one is on the recovery-email fragment path. Each parses the item's latitude and longitude strings as doubles, so a bad value throws there, and then calls DialogHelper.showMapPrompt with the fragment's `r0()`. It is unclear what `r0()` actually returns. The prompt needs the host activity, and `requireActivity()` states that directly and fails loudly if the fragment is detached. I'm swapping it in on both paths and leaving the parsing and the null check on the list item as they are.

The facebook case is similar. When the ButtonData type equals "facebook", the listener reads `buttonViewHolder.facebookButton`, null-checks it and calls `callOnClick()` on it. That holder's view is now named `button`, so I'm pointing the lookup there. The null guard still applies, and non-facebook types still go to the action listener.

Other callers of these holder fields and fragment accessors probably need the same renames, which still needs a look. Tests should pin down three things: the map prompt receives the fragment's activity, a facebook-typed button forwards the click to the holder's button view, and other button types do not.